The OTP confirm dialog in RoomSQLiteQuery$11 still holds its query as a BaseRequestScreen and calls submitRequest. The other confirm dialogs are to move to the shared request base type and its new method name. This dialog has to follow, or it will not compile, and confirming will not send the encoded request.

Right now onConfirm takes this.query as a BaseRequestScreen and builds an encoded string through a reflected call, rethrowing that call's failure. It then hands the string to submitRequest. The shared request-sending base, requestGetDeliveryFee, is replacing the older BaseRequestScreen and BaseActivity types across the other dialogs. There, submitRequest and sendRequest both become getCertificatePinner. RoomSQLiteQuery$14 is the closest sibling, and the RoomSQLiteQuery$1 toast goes through the same rename. This dialog is one of the call sites that must move off the old names.

I'll only retype the local and rename the call. The reflective encoding, the odd TypedValue and Color arithmetic, and the sneakyThrow wrapper stay as they are. I could keep an adapter with the old method name, but that leaves two paths to one request and works against the other dialogs. I still need to check that the query field's type is assignable to requestGetDeliveryFee. A test should confirm that onConfirm delivers the encoded string exactly once, and not at all when the reflected call throws.